The server record type in the VPN client names its fields after the wrong things. The server IP sits under getConnectEvent, the country under getFailReason, the city under getNote, the map icon name under getDebugInfo, and the VIP flag under isConnected. Anyone reading the code or the tests is misled. The accessors should be named for the data they actually hold.

ConnectRecordData holds one server entry, but its accessors describe something else. The IP that UdpPinger pings and that the backend stops lives in getConnectEvent. The city shown in speedText and the server grid lives in getNote. The country saved as "now_country" comes from getFailReason, the map key matched against names like "Germany" comes from getDebugInfo, and the VIP flag is isConnected. DPMainActivity copies these fields from the chosen server into slot 0 and writes them to preferences under "best_ip", "now_map", "now_country" and "now_city". The mismatch is easy to misuse, so I'll rename the accessors to getIp, getCountry, getCity, getIcon and isVip, with matching setters. The data does not change.

This is only a rename, so the preference keys and their values stay as they are. Every caller has to move to the new names together: DPMainActivity, the VpnHelper parsing code, and the tests. The screen tests should still check that the grid row and speedText show the city. The VpnHelper tests should still check the IP, city and icon values and that the VIP copy matches its paid twin.